The day-details screen's getData keeps a running `daysum` total that nothing ever reads. The same kind of dead state sits in the month-details screen. Clean this out so the code stays readable and maintainable. What the screens display must not change.

In DaysDetails.getData I declare `float daysum = 0` and then, for each bill row added to the list, add `cur.getFloat(rcCol)` to it. Nothing later in the method reads `daysum`, and it is a local, so nothing outside can reach it. It is pure dead computation. It misleads readers into thinking a daily total is being shown somewhere. I could wire it up into a total display, but there is no such view, and inventing one is a feature, not cleanup. So I simply delete the declaration and the accumulation. The `cur.getFloat(rcCol)` call has no side effect on the cursor, so dropping it leaves the iteration alone.

MonthDetails.getData needs the same treatment. There, `list` is declared null and then assigned, which I collapse into one line. It also reads `month` and `year` from the intent bundle. I want to drop those reads, but only if the query's selection gets those values from fields rather than from the locals. I still need to check that before removing them. Behavior should stay identical: same list contents and same ordering. A quick check is that both screens still render the same rows for a known date.